The class that builds the icon and label content for each navigation bar item has a name tied to nav items. It is a general composable content holder, and may serve other places too. The name should say what the class is, so readers aren't misled, with no change in behavior.

In the loop over screens, MainActivityCallback builds two content objects per item from one class, currently NavItemContent. The three-argument constructor (screen, 0, mainActivity2) feeds the icon lambda. The two-argument constructor (mainActivity2, screen) feeds the label lambda. Each is wrapped by ComposableLambdaKt.composableLambdaInstance with fixed keys, 2009544809 and -131392570, and then passed to scope.item with the SelectScreenAction click handler. The class is a content-lambda holder that switches on its constructor arguments. Tying its name to nav items hides that and fits badly if it is reused elsewhere.

I'm renaming it to ContentLambda rather than splitting it into separate icon and label classes. A split would be a bigger change, and it would touch the dispatch logic that the current shared class probably relies on. Both constructor signatures and the argument order stay the same. The composable keys and the scope.item call stay the same too, so item identity and recomposition don't change. The class declaration and any other references in the project still need to be renamed to match. A test should check that each nav item still renders its icon and label and that selection still works.